Several screens use click-listener classes with generic names like OptionClickListener, ActionClickListener and ClickListener. Nothing in these names says which activity a listener belongs to, which makes the code hard to follow. Each listener should carry a name tied to its activity, with click behaviour unchanged.

FontDetectorActivity wires three views to OptionClickListener in onCreate. Indices 0, 1 and 2 go to cv_uni, cv_zawgyi and btn_choose_font. The listener's own doc says every branch casts owner to FontDetectorActivity, so a different owner would throw ClassCastException. It is therefore tied to this one screen, yet its name hides that. MailBoxActivity's ActionClickListener and SearchDetailTrackingCodeActivity's ClickListener have the same problem. I am renaming the class to FontDetectorClickListener, together with its constructor. A wrapper or alias would leave two names for the same thing, so a plain rename is cleaner.

The indices and the owner argument stay the same, so each view keeps its current behaviour. The call sites in onCreate here need updating. So do MailBoxActivity, including its comments on pendingImageSlot and the back arrow, and the tracking-detail screen. I still need to search the rest of the project for any remaining references to the old names. I'm also taking the chance to rename the parameter of findCachedView from i to id in the other activities. A quick check that each view still triggers the same branch would pin this down.